On the settings page, tapping the sign-out entry does nothing. The menu handler reaches the place where it should ask "确定要退出登录吗？" and then sign the user out, but the dialog call and the sign-out launch are both commented out, so there is no prompt and no logout. Users cannot sign out from settings. The wanted behaviour is a confirm dialog titled 退出登录 with 取消 on the left and 确定 on the right. 确定 is shown in the warning red and runs the page's logout. 取消 just closes the dialog.

In SettingsMenuAction, code 9 builds the message list and the confirm action (a new SettingsMenuAction with code 8), then stops. The cancel action, the two buttons and DialogUtils.showConfirmDialog are all comments. Code 8 has only a commented-out BuildersKt.launch of TaskSuspendLambda kind 4. The class header lists the sign-out and its dialog among the things set aside. So the menu tap returns Unit and nothing visible happens.

The pieces those comments name do not stand in the build. DialogUtils.showConfirmDialog is absent. CancelAction kind 3 and TaskSuspendLambda kind 4 are cases inside merged multi-purpose classes. The DialogButton name is already taken by the option sheet's button. I write a small DialogUtils with only showConfirmDialog. It uses an AlertDialog with the first button as negative and the second as positive, and colours a Delete-role button's text with func_red. The button type becomes ActionButton with a ButtonRole enum, so it does not clash with DialogButton. The do-nothing cancel kind moves out into DialogCancelAction. I considered reviving the kind-byte calls into the merged classes, but that keeps the sign-out tied to unrelated cases. So TaskSuspendLambda's id 4 moves word for word into SettingsSignOutTask, and its entries in TaskSuspendLambda's dispatch tables go. That task runs SettingsLogoutBlock, which replaces SuspendBlockLambda 17, through RiskAssessmentUtils.execute with the 3 passed through. Code 8 launches it in the fragment's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT.

Edge cases: the dialog closes itself, so cancel only returns Unit. The trailing 76 is a defaults mask the caller leaves alone, and my showConfirmDialog ignores it. SettingsSignOutTask keeps the invoked flag. A resume after the suspending call rethrows a failure or returns Unit, and does not run the block twice. Launching in the lifecycle scope means the sign-out is cancelled if the page is destroyed mid-call. That matches the commented line. Other callers of TaskSuspendLambda kind 4 still need a check before that case goes. The header comment needs updating so it no longer lists the sign-out as set aside.

A test should check these. Menu code 9 shows a dialog with the 退出登录 title and the one message line. 确定 is on the right in red and 取消 on the left. 取消 runs no logout. 确定 launches SettingsSignOutTask, which calls RiskAssessmentUtils.execute once with the logout block and 3.